The Future Earnings Interest calculation job opens a JNDI naming context on each run to look up the scheduling manager, but it never closes it. Repeated scheduled runs can therefore leak naming resources. The context should be released every time the job finishes, whether or not it succeeds.

In execute(), the InitialContext is created as a local inside the try block and used to look up SchedulingManagerHome, which is then narrowed with PortableRemoteObject. Nothing ever calls close() on it. The catch for RemoteException only sets a progress message, and the method then falls through to return RETURN_ERROR_TECHNICAL. Because ctx is scoped to the try block, no later code can reach it to clean it up.

I'll declare ctx as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check matters because the InitialContext constructor itself can throw, leaving nothing to close. close() throws NamingException. I'll catch and ignore it there, so a close failure doesn't replace the real outcome or mask an exception already in flight. The return values and progress messages stay as they are. A test should check that close() is called on both the success path and the exception paths, and that a failing close() doesn't change what the method returns.